Account-balance formulas can filter on a common dimension (comassist), either by one value such as comassist1|S1 or by a range such as comassist1|[S2,S3]. The code that sorts these values into exact values and ranges is hard to follow and no test covers it. I want it clearer and pinned down by tests.

For each comAssistStr, the current code parses key/value pairs and looks up each key's valueSource. It then sorts every value into sourceToRanges or sourceToValues, depending on AcctUtil.isRangeValueNumber. When a key has no source, it loops over a freshly allocated empty HashSet, so the key is skipped only by accident. Adding a value follows a get-or-create-then-put-back pattern that hides the intent. I want to make the skip explicit with an early return. Because the return sits inside the per-key forEach lambda, it skips only that key and the other keys in the same string are still processed. For each value, I create the set in the Table only when it is missing, then add to it. Guava's Table has no computeIfAbsent, so a contains check followed by put is the plain option.

The behaviour has to stay the same. Keys without a source are ignored and never reach keyToValues. Exact values and range values still land in their separate tables under the same orgNumber and valueSource. Whether values actually filter the balance depends on code further on, and that still needs a look. In AcctFormulaTest I'm adding a commonDim case on account 1002 with comassist1|S1, expected to be 900. I'm also adding a commonDimRange case with comassist1|[S2,S3], expected to be 0. Together they cover both the exact-value path and the range path.